Across the generated serializers, the helper that reports an out-of-range element index has a name suggesting it gets a field name, and the serializers reach it in different ways. I want all of them to report this the same clear way, so the failure path reads correctly and stays consistent.

In OnboardingSerializer, when decodeElementIndex is not one the descriptor knows, the loop calls decoding.DecodingErrors.unknownField with a fully qualified name and returns null. Other serializers call DecodingErrors.unknownField through an import. At least one serializer, AlvaLixUpdateApiPaymentsTordaTro, calls errors.SerializationErrors.unknownField instead. The helper only ever receives the numeric index, so "field" in its name is misleading. Having two helper classes also makes it easy to drift.

I am renaming the helper in DecodingErrors so its name says it takes an index. I am not adding an alias, because keeping the old name invites more drift. Every call site has to move together. Here I am also importing DecodingErrors rather than spelling out its package. The vy20 serializer switches from SerializationErrors to DecodingErrors. The return null after the call stays as it is. Some comments, such as those in SellLimitsTordaTro and FuelB2bTotalDiscountResponseSerializer, still mention unknownField and probably need updating. Whether SerializationErrors has other users still needs a look. A test should decode input carrying an index beyond the descriptor and confirm that the helper gets that exact index and that no object is produced.